In RegistoA12Parser, every setter and both parseRecord overloads take the annex under the single-letter parameter name A. The capital letter reads like a type or constant, goes against Java naming conventions, and is easy to misread next to AnnexA. I want the parameter to have a descriptive lower-camel-case name throughout the class so the code is easier to read and review and style checks stop flagging it. Parsing must behave exactly as it does now: the same fields are read, the same values are written, and the same validation messages are raised.

The parser reads an A12 record with a FixedLengthReader. For each field in turn it calls a setter such as setQ11C1, setA341 through setA346, setA357, setA358, setQ13C1, setA359 and setA360. Each setter takes the raw string and an AnnexA named A, and writes the parsed value into A's section9, section10 or section11. parseRecord hands the same A to every setter. The two-argument overload forwards it with a null groups map. Right now a capital single-letter local sits in every method signature and every call site. It looks like a class name, and it shares a letter with the type AnnexA, so a line like A.section10.setField1 reads as if it touched a static member.

The fix is to rename the parameter to annexA everywhere in this class. I considered shorter lower-case names such as a or annex. I chose annexA because it matches the type name, keeps the "A" that tells this annex apart from any others the project may have, and is unambiguous wherever it appears. I could also have wrapped the repeated read-check-set blocks in a helper, since the code invites that. That would change control flow and error context handling, though, and this task is about naming only, so I'll leave the structure alone.

Because the name is a parameter, the rename is purely local to each method. Callers pass arguments by position, so nothing outside the class needs to change, and the public signatures keep the same types and order. Inside the class I have to be thorough. That covers each setter's signature and the section access in its body, the two-argument parseRecord overload and its forwarding call, and both the non-null and null branch calls in the three-argument parseRecord. If I miss one occurrence, compilation breaks with an unresolved symbol, so the compiler will catch anything I overlook.

Some things must stay exactly as they are. The allowed-value checks ("0,1,2,3" for Q11C1 and "0,1,2" for Q13C1) stay the same. So do the ValidationException messages and their field identifiers, the "DAFileRegistoA12V04" context string, the readFixed widths, and the currentField counting. The behaviour of null values, which leave the section untouched, must not change either. I'll also keep the existing indentation quirks on the assignment lines as they are, so the change stays focused on the rename. The Javadoc mentions section9 and the AnnexA in general terms and does not name the parameter, so it needs no edit.

There are no real edge cases in a rename. The only subtle risk would be a field or local already called annexA in the class that the parameter now shadows. That is probably not present, but I should check the rest of the class quickly. I'll also grep the project for any reflection or generated code that refers to parameter names, which is unlikely here.

For tests, existing parser tests should pass unchanged. If coverage is thin, I'd add a test that parses a well-formed A12 line and asserts that section9 tipo, section10 fields 1 through 8 and section11 tipoDecl, nifRepresentante and nifToc hold the expected values. A second test would check that a blank field leaves its target unset. A third would check that an out-of-range Q11C1 still raises the same ValidationException, which pins the behaviour against any accidental slip during the rename.